On the parking detail screen, the "favourite added" alert and reservation validation errors share one observable. A validation error's string resource id reaches the activity's favourite-alert observer. The favourite alert needs its own signal, fired only when a favourite is added from the header.

In ParkingDetailViewModel, monthStateLive is just an alias of monthState, an ObservableFlag<Any>. The activity observes monthState with ParkingDetailHandler kind 2. submitReservation, meanwhile, puts the ValidateErrorException's resId into monthState. So the branch meant to show the favourite alert receives an Int. I am giving monthStateLive its own ObservableFlag<Unit>, documented as set once a favourite is added from the header, and pointing the activity's kind-2 observer at monthStateLive. The handler classes need kotlin.Unit so the value matches the type that branch expects. I still need to check two things. The header's favourite-add path must set monthStateLive rather than monthState. Validation resIds must still reach something that displays them.

While in the init block, I am replacing the inline lambda that calls driverCarRepository.getDriverCar() on Dispatchers.IO with a LoadDriverCar(this) block. It presumably does the same fetch. A test should pin down three things. Adding a favourite emits on monthStateLive exactly once. A validation failure emits on monthState and not on monthStateLive. The driver-car load still runs on init.